In the number picker screen, the minus and plus buttons ignore a quantity the user has typed into the desired-quantity field. They step from an older internal value, so the typed number is lost. Accepting with an empty or non-numeric field can also crash. The buttons should step from what is on screen, and an unreadable entry should count as zero.

Right now `count` is a field that the minus and plus handlers change directly. `txtCantitateDorita` is only read in `cmdAccept`. If the user types, say, 7 and then taps plus, the handler adds one to whatever `count` held before, and `refreshQuantity` probably writes that stale result back over the typed value. In `cmdAccept`, `Biblio.tryCastBigDecimal` can probably return null on blank or bad input, and the following `count.compareTo` would then throw.

I'll make the text field the single source of truth. Each handler re-reads the field before stepping. The read goes through `Biblio.nvl(..., BigDecimal.ZERO)`, so unparseable text becomes zero instead of null. I'm not adding a text-change listener to keep `count` in sync, because re-reading at the moment of use is simpler and covers paste and programmatic edits too. `cmdAccept` gets the same null-safe read, and its existing clamp of negatives to zero stays as it is.

On edge cases: minus on an empty field stays at zero because of the existing `> 0` guard, and plus on garbage yields one. Tests should cover typed-then-plus, typed-then-minus, and accept with an empty field.